While an address is being deleted, tapping another entry in the address list still changes the selection, which can pick an address that is about to vanish. Taps should be ignored until the delete finishes, and selection should work again afterwards, whether the delete succeeded or failed.

In `AddressHandler`, message 3222 only starts a `LoadProfileTask` to reload the profile, and 3221 only shows the "删除失败" toast and falls through to default. Nothing here touches the adapter's `selectable` flag, even though `setSelectable` already exists on the adapter. The plan is for the item click listener to return early when the adapter is not selectable. That makes both outcome messages the natural place to turn selection back on, since they are where a delete ends. If only the success path re-enabled it, a failed delete would leave the list locked for good. I still need to confirm where the delete start switches `selectable` to false; that path probably sits where the delete request is issued.

On 3222 I re-enable before the reload starts. The reload probably rebuilds the list through 2201 and 2219, so a tap in that short gap is possible; I accept that. The adapter needs an `isSelectable` getter for the listener's guard, and the 3221 fall-through stays as it is. A test should check three things: taps are ignored between the start of a delete and its result, and taps select again after both 3221 and 3222.